The retry and bank-accounts buttons on the bank accounts tile of the My Money dashboard are wired to listener classes with unclear names (a dollar sign and a number), and what they do is not defined next to the fragment. That makes the tile hard to read and maintain. The tile should behave the same way, but clearly. Retry should re-run the failed loads on the hosting My Money screen. The bank accounts button should log an analytics tap under the bank accounts label and then open the bank account dialog.

Right now the setup method hides the quantity warning and the error container. It then sets click listeners on retry_bank_account_button and bank_accounts_button by constructing MyMoneyDashboardBankAccountsItemFragment$1 and MyMoneyDashboardBankAccountsItemFragment$2, both taking the fragment. The names say nothing about intent, and the reader has to go elsewhere to learn what each button does. I want both behaviours spelled out inside the fragment. Retry calls retryFailedLoads on the activity. The bank accounts button tracks a view click through AnalyticsTracker and then calls showBankAccountDialog, the same method onDismissed already uses.

I'll define two static nested classes, RetryClickListener and BankAccountsClickListener. Each holds a final reference to the fragment passed to its constructor. Anonymous inner classes would also work. I prefer named static classes because they keep the call sites unchanged in shape and say what each listener is for. They also make the fragment reference explicit rather than implicit. The retry listener casts fragment.activity to MyMoneyActivity. That throws if the tile is ever hosted by another activity, so I'll note in the class comment that the host must be a MyMoneyActivity. I still need to check how the activity field from BaseFragment is set. A click arriving after detach could find it null. Likewise, getString needs the fragment to be attached.

I also need to confirm a few things elsewhere. MyMoneyActivity needs a reachable retryFailedLoads. AnalyticsTracker.getInstance().trackViewClicked must take a string. R.string.analytics_bank_accounts must exist. Any separate definitions of the old dollar-named classes should be removed so nothing else depends on them. A test should check three things. Clicking retry calls retryFailedLoads on the host exactly once. Clicking the bank accounts button records a click with the analytics_bank_accounts string. That click also opens the bank account dialog, and the tracking happens before the dialog is shown.